The product page for "/mall/commodity" is now part of the build, but the tests that tap a product still accept ARouter's "no route for /mall/commodity" log as a pass. A broken route or a route to the wrong screen would slip through. Each product tap should be required to open the real product page with the right id.

Right now assertOpensProduct in FavsTestCase takes the next started activity. If there is one, it checks only the "id" extra. If there is none, it falls back to checking that the last ARouter log message is "no route for /mall/commodity". That fallback made sense while the commodity screen did not exist. Now that CommodityActivity exists, the fallback only hides failures. Because it never checks which activity started, any screen carrying an "id" extra would also pass.

I'll drop the fallback and assert two things: the started intent's component class name equals CommodityActivity's name, and the "id" extra equals the expected id. If nothing starts, dereferencing the null intent fails the test, which is what I want. The ShadowLog and List imports go, and CommodityActivity gets imported. The same branching sits in CartTest and OrderDetailTest, so those get the same strict pair of checks. The stale route comment in OrderDetailTest can probably go too, once I check it. Separately, in MessageFeedbackTest, reading row 11 before the second page arrives is fragile. I'll wait until the adapter holds more than 11 items, then assert the title directly.